The light block entities pass block-update flags to the world as a bare 3, and the addon light clamps its saved speed against bare 1 and 20. A reader has to know what 3 means, and the speed limits can drift from the limits used elsewhere for addon specs. I want these numbers replaced with names that say what they mean, across the fixture entities. Behaviour must not change: a stored speed of 0 still loads as 1, 25 still loads as 20, and state changes still notify neighbours and reach clients.

Right now the addon light's load path clamps speed with Math.max(1, Math.min(20, ...)), and its comment states the result: 0 loads as 1 and 25 loads as 20. The lit/colour write for AddonLightBlock and LedStripBlock calls level.setBlock with flag 3, but only when the new state differs from the old one. sync() calls sendBlockUpdated with the same state on both sides and flag 3, which makes the server resend the block and its entity data. Nothing is broken. The issue is that the literals carry meaning only through nearby comments, and the speed limits are probably also checked wherever addon specs are built or edited.

For the flags I'll use Block.UPDATE_ALL, the vanilla name for "notify neighbours and send to clients". It needs an import of net.minecraft.world.level.block.Block. I'm choosing it over a constant of our own so every fixture uses the same vocabulary as the game. I should confirm it still equals 3 in the mapped version we build against. For speed I'll clamp against AddonSpec.MIN_SPEED and AddonSpec.MAX_SPEED. The spec type is the natural owner of its own limits, so those constants go there, probably as new fields set to 1 and 20. Any other place that hard-codes 1–20 for addon speed should be pointed at them too. The range, beam spread and pool-radius clamps keep their current forms.

The same flag swap goes through LightBlockEntity, MovingHeadBlockEntity, LaserBlockEntity and BeamProjectorBlockEntity, each with the Block import. LightBlockEntity also gets named pitch constants. A test should pin the addon speed clamp at both ends: 0 loads as 1, 25 loads as 20, and in-range values load unchanged. It should also check that a colour or lit change still produces a client-visible block update and that an unchanged state triggers no setBlock.